The feed card holder carries two overlapping sets of names for the same views: the full-row fields and a separate block of prediction-page fields such as likeLayout, likeView and likeCount. I want everything to use a single naming scheme. Then a view is bound and read under one name, and code like the like button's click toggling touches the right view.

LikeTask disables clicks on the owner's viewHolder.likeLayout in onPreExecute and turns them back on in refreshLikeView. This stops a second like from starting while one is pending. The holder also has a likeButton field in its like/comment bar, and bindViews is moving to FeedViewHolder with the full-row names. So likeLayout is a leftover prediction-page name that is going away. If I keep it, the task toggles a field the binding code no longer fills, or it no longer compiles. The fix is to point both toggles at likeButton. I don't want an alias field, because then there would still be two names for one view.

The optimistic count logic stays as it is. The count is raised before the request and undone when liked is false, and setClickable(true) still runs on both paths. Elsewhere, LikeClickListener moves to likeIcon and likeCountText, ImageClickListener moves to imagePostImage, and CmFeedActivity switches holder type. FeedPagerAdapter pages probably need to fill likeButton too, and I still need to check that. A test should check that the like button is unclickable while the request runs, clickable again afterward, and that a failed like puts the count back.